In ShopFragment, the bound label for the requirements picker is named `ivquirements`. The name reads like an image view and is misspelled, yet the field is a TextView that shows the chosen item. Inside the shop-result handling, the locals are also hard to follow: `b` for the ShopBean, and `i1` and `l` for the click position and id. Rename these to descriptive names so the code says what it holds. Behaviour must not change: the same view is bound, the same event is posted, and the same label text is set.

Today the fragment binds R.id.iv_requirements to a TextView field called `ivquirements`. The "iv" prefix suggests an ImageView, and the generated binding carries a comment explaining that the field is a TextView despite its name. When a ShopBean arrives, the code casts it into a local `b` and passes that to `changeFace`. `changeFace` builds `mList` from each `getFen()`. Its click listener takes `i1` as the position and `l` as the id, posts the item id as a String on the default EventBus, and sets the label text. None of these names explain what they hold.

I'll rename the field to `tvRequirements`, the ShopBean parameter to `shopBean`, and the listener arguments to `position` and `id`. I'll also drop the throwaway local and pass the cast result straight into `changeFace`. The field rename is the part that reaches beyond this file. ButterKnife's generated ShopFragment_ViewBinding assigns and clears the field by name, so both spots there must use `tvRequirements`, including the description strings. The comment about the misleading name can go. I'm deliberately not renaming the resource id `iv_requirements`, because that would touch the layout XML and the generated binding's id references, which is more churn than this cleanup needs. Any other code that touches `ivquirements`, such as an onClick handler in this file, probably needs a look too.

The javadoc on `changeFace` mentions `b.getData()` and must follow the rename. The index correspondence it describes between `mList` and the data list stays the same. A test here is mostly the build plus a check that selecting an item still posts the id as a String and updates the label.